The audio player activity is hard to read and review because it passes bare numbers to Android APIs. Preference modes, service bind flags, the phone-type check and permission results all appear as raw 0s and 1s, so a reader has to recall the platform constants or trust nearby comments to know what each call means. The sibling audio activities are being tidied the same way. The wanted outcome is that every one of these calls names the framework constant it means. Behaviour must not change: same preference files, same binding, same telephony and permission decisions.

In this activity, getPreferences and getSharedPreferences are called with 0 as the mode. That covers saving and restoring the list position and the shared "com.brirenex.laguikon.AudioActivity" file behind getPrefs. bindService is called with a flag of 1 in three places: the playback bind when a track starts, the playback bind in onStart, and the cache service bind. The phone check treats a getPhoneType() result other than 0 as having a phone. The storage permission check and the three branches of the permission-result handler compare against 0. Every one of these numbers stands for a named constant in the Android SDK.

The problem is readability, not correctness. Context.MODE_PRIVATE is 0, Context.BIND_AUTO_CREATE is 1, TelephonyManager.PHONE_TYPE_NONE is 0 and PackageManager.PERMISSION_GRANTED is 0. The code already works, but a reviewer cannot easily tell a mode from a flag from a result code. Some comments only exist to decode them, such as the one under the first case of the permission switch saying 0 is PERMISSION_GRANTED. The sibling activities, Audio542532, Audio542555 and Audio542565, get the same treatment, so this file should match them.

I will use the SDK constants directly and not define private constants in the class. Local aliases would only add another layer of names to check against the framework, and the other activities use the framework names too. Static imports would shorten the calls but hide which class owns each constant, and MODE_PRIVATE next to PERMISSION_GRANTED reads more clearly with its owner in front. Because each constant has the same value as the literal it replaces, the compiled behaviour is the same. No preference file moves, no bind changes semantics, and the permission and telephony conditions keep the same truth tables.

Two edge cases need care. In hasTelephony, the null-manager case must still count as having a phone, so only the comparison value changes and the null check stays. In onRequestPermissionsResult, the empty-array guard must stay in front of the element read in all three cases, and request codes 1, 2 and 3 must still call setTrackAsSound with 1, 2 and 4. I am not changing those numbers in this pass, or the "phone" service string passed to getSystemService. They are outside what I mean to touch. The existing comments here about PHONE_TYPE_NONE and PERMISSION_GRANTED can stay; they remain accurate.

PackageManager needs an import. Context is used throughout the class, so it is probably already imported, but that still needs a look before compiling. TelephonyManager must already be imported because of the cast, and ContextCompat and ActivityCompat are already in use. The remaining files in the batch should get the same substitutions so that all the audio activities read alike.

A test should show that nothing observable moves. The list position should save to and restore from the same activity preferences. Shuffle and repeat settings should still be read from the shared file name. A denied or empty permission result should not call setTrackAsSound, and a granted one should call it with the right type for each request code. hasTelephony should return false only when the manager reports PHONE_TYPE_NONE. A build check is also worth having, since a missing import is the most likely failure here.